The SMS recipient picker (segments, lists and tags) no longer lines up with the recipient view model and the search parameter types it uses. It calls setter methods and a `currentAllLists` property that the view model does not appear to offer in that form, passes the search text under a parameter name the use-case params do not take, and declares observers with non-null item types. The screen should build again against the current API while behaving exactly as before: same paging, search, restore and selection behaviour.

Today the fragment talks to `listViewModelV3` through explicit setters: `setSelectedLists`, `setSearchIndex`, `setConfigChanged` and `setLastQuery`. It reads the full list through a `currentAllLists` property. When it builds search requests for segments and lists, it passes the query as `searchText`. Its two LiveData observers, `allListsObserver` and `searchedListsObserver`, take a non-null `BaseViewItem`. As I understand the current view model, the state is probably exposed as plain mutable Kotlin properties (`selectedLists`, `searchIndex`, `isConfigChanged`, `lastQuery`), and the full list is read through a `getCurrentAllLists()` function. The use-case params probably name the query argument `searchString`. Every call site that uses the old shape needs to follow.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment with the same value: the restore from `lastSelectedLists`, the copy from `recipientSharedViewModel.selectedValues` in each branch, the `INITIAL_FROM` reset on a new or empty query, the `isConfigChanged` toggles in `onSaveInstanceState` and the query listener, and the `lastQuery` store. Each `currentAllLists` read becomes `getCurrentAllLists()`. Each `searchText =` becomes `searchString =`. I could instead add setter shims on the view model so the fragment keeps compiling, but that means two ways to write the same state. The whatsapp screen is already moving from `backStackEntryObserver` to `getBackStackEntryObserver`, so keeping the fragment in step is cleaner.

On the observers: the whatsapp detail screen is switching its time-zone observer to `Observer<ListState?>`. That suggests the LiveData values involved are now typed as nullable. I mark both observers' parameters as `BaseViewItem?`. Both bodies are a `when(item)` whose branches shown use `is` checks, and a null value matches no `is ListViewModelV3.AllListSuccess` branch. So I need to check that no remaining branch of either `when` would act on a null item; I don't want to add extra null handling if the `when` already covers it.

Ordering has to stay exactly as it is. In `onQueryTextChange`, `lastQuery` must still be assigned at the very end so the earlier `lastQuery != newText` comparison sees the previous query. The `isConfigChanged` check must still short-circuit the first text event after a restore and then clear the flag. `addItemsAtBottom` must still be true only when there is saved state and the full list is non-null but empty. Because I call `getCurrentAllLists()` more than once in that expression, I should make sure it is a cheap read with no side effects. I also leave the unchecked `selectedContacts as ArrayList<BaseViewItem>` cast as it is; the adapter must keep passing an ArrayList.

Beyond this file, other screens that use the same view model or `getBackStackEntryObserver`-style helpers are being updated in parallel. Any other caller of these setters or of `searchText` elsewhere in the project probably needs the same treatment, so I'll search for them rather than assume this is the only one.

A test should pin down the behaviour the rename must not disturb. Typing a new query resets `searchIndex` to `INITIAL_FROM`. Clearing the query resets it too and cancels the job. After `onSaveInstanceState`, the first query callback is swallowed and `isConfigChanged` goes back to false. `lastQuery` ends up equal to the latest non-null text. Preloaded selections are copied only when nothing is selected and the shared type matches the current recipient type. Finally, emitting null into either observed LiveData should not crash and should leave the visible state unchanged.